The resource implementations in the FusionManager local SDK each hard-code the same two error code strings in their catch blocks. "2130000500" is used when the response body fails JSON parsing, and "2130000020" is used for any other failure. These literals are repeated in every method of classes like UserVdcRelationResourceImpl and the statistics, user and role resources. They are easy to mistype, give no hint of what they mean, and would all have to be edited by hand if a code ever changed. The codes should be defined once and referenced by meaning. Callers must keep seeing exactly the same values.

Every method in UserVdcRelationResourceImpl (add member, remove member, modify login VDC, list basic VDCs) follows the same pattern. It calls the REST client, parses the response string with Gson into a typed response object, and has two catch branches. A JsonSyntaxException produces a fresh response whose code is set to the literal "2130000500". Any other Exception produces one with "2130000020". The sibling implementations repeat the same two literals in the same two places: VdcStatisticsImpl, UserStatisticsImpl, AvailableZoneStatisticsImpl, CloudInfraStatisticsImpl, CloudInfraVmStatisticsImpl, UserSelfInfoResourceImpl, UserStatusResourceImpl and RolePrivilegeResourceImpl.

The values are correct. The problem is the duplication and the lack of meaning. Someone reading a catch block has to already know that 2130000500 means a parse failure. A typo in one method would quietly give that API a different code from the rest.

I plan to put the two values in a shared constants holder in the impl.constant package, named for their meaning: a JSON parse error code and a general error code. Each catch block then references those constants. I could pull the whole catch-and-build-response logic into a helper, since the shape is identical everywhere. But each method builds a different response type, and that would be a bigger behavioural refactor. Replacing the literals alone is mechanical and keeps the risk close to zero.

The constants must hold exactly "2130000500" and "2130000020" as Strings, because setCode takes the string form and callers compare against these values. The order of the catch clauses stays the same, so JsonSyntaxException is still handled before the generic Exception. Each affected file needs the new import. I should also search the rest of the module for any leftover copies of the two literals so none are missed.

A test should make each method's client throw, or return malformed JSON, and assert the resulting codes equal the old literal values. That pins down that nothing changed for callers.